The world generator's dimension checks read the world's provider through a field called field_73011_w, an unclear name that does not match the readable names the rest of the development setup probably uses. As a result, the generator probably fails to build. I want these checks to use the world's readable provider reference so the mod compiles again and filled ores keep generating in the Nether and the Overworld exactly as before. Any other files with the same unclear reference should be cleaned up the same way.

In `generate`, the chunk coordinates are first multiplied by 16. Then, for each of coal, iron, gold, diamond, emerald and redstone, the code checks the world provider's `getDimension()`. A result of -1 calls that ore's `generateNether`, and 0 calls `generateSurface`. Every one of those twelve checks goes through `world.field_73011_w`. That name is unclear, and it probably does not resolve against the mappings the project builds with, where the same field is exposed as `provider`. The logic itself is fine. Only the way the provider is reached needs to change.

The smallest correct change is to swap each reference to `world.provider` and leave everything else alone. The comparisons against -1 and 0, the order of the calls and the coordinate scaling all stay as they are. The repetition suggests reading the dimension once into a local variable, or using a switch with one branch per dimension calling all six ores. That would be tidier, but it also changes the shape of the method. I would rather keep this purely a renaming so behaviour is easy to check. Restructuring can be done separately.

The same unclear naming probably appears in other classes, such as the per-ore generators or the fuel handling. Those still need a look and the same treatment, or the project still won't compile. A test should pin down three things. A world with dimension -1 calls only the Nether generation for all six ores. Dimension 0 calls only the surface generation. Any other dimension, such as the End, triggers no generation at all.